In the Configuration class, the code that loads the association metric class and the clustering algorithm class by name declares the Class<?> variable on one line and assigns it on the next. Fold each into one declaration with initialization so the code reads more cleanly, without changing behavior.

In two of the places where Configuration resolves a class from a configured name, it declares the variable before assigning it. One reads wosit.snippetAssociationMeasure and qualifies a bare name with Metric's package. The other qualifies a bare algorithm name with it.uniroma1.lcl.wosit.wsi.algorithms. Both then declare Class<?> clazz on one line and assign it from Class.forName on the next. The split does nothing, because nothing happens between the declaration and the assignment. I want to merge each pair into a single declaration with initialization.

Behavior stays identical. The qualification rule, the exceptions Class.forName can throw, and the later getConstructor call and subclass check are not touched. It is purely a tidying step, so no new test is needed. The existing tests that load a metric and an algorithm from both a simple and a fully qualified name should still pass as before.